getExtFormCounts in FormDesignerPlugin only ever returns 1 or 0, telling whether a matching T_META_FORMDESIGN row exists rather than how many there are. Callers need the real number of extension forms under a master form id, so the method should return the actual count.

Right now getExtFormCounts runs "select 1 from T_META_FORMDESIGN where FMASTERID = ?", binding masterId, or formId when masterId is blank. It reads only the first row of the result, so it can report whether a row exists but never how many. The method name and the callers that use it promise a count, so it is wrong whenever a master form has more than one extension. The simplest fix is to make the database do the counting with select count(1). The existing single-row read then gets the true number, and nothing about parameter binding or the blank-masterId fallback has to change. Counting in Java by iterating every row would also work, but it pulls back rows for no reason.

With count(1) the query always returns exactly one row. When nothing matches, that row holds 0, so the 0 case should still hold. I still need to check how the result is read, probably as an int or a long, and make sure the conversion works for a count value. The Javadoc has to describe a count instead of an existence check. A test should seed zero, one and several rows under one FMASTERID and assert 0, 1 and the real number. It should also check that a blank masterId falls back to formId.